CalreNiaFragment, the railway seat picker, still takes RailwayScreenArgs. The segment fragment factory hands it SegmentArgs, and the view model factory now expects a segment id rather than the older screen params. The fragment should accept segment arguments and pass the segment id through to its view model. That way the factory can create it directly and the seat picker opens on the correct segment.

Right now the fragment reads its argument through ArgumentDelegate as RailwayScreenArgs under the RAILWAY_SCREEN_ARG key. Its lazy viewModel calls viewModelFactory.create(args.screenParams). Its companion newInstance also takes RailwayScreenArgs. SegmentFragmentFactory.createFragment receives SegmentArgs and needs to call CalreNiaFragment.newInstance with them, so the types have to line up.

I change the delegate's type, the newInstance parameter and the view model call to use SegmentArgs and args.segmentId. I keep the RAILWAY_SCREEN_ARG key, so writing and reading still agree. Adding a second factory method would leave two ways to build the fragment, so I don't. The bundle is read again on every access and nothing is cached, so a type mismatch between writer and reader would only fail at runtime. Because of that, every place that still builds this fragment with the old args probably needs a look. viewModelFactory.create also has to accept the segment id type. A test should build the fragment through SegmentFragmentFactory and check that the view model receives the same segmentId that was passed in.